The lease expiry thread can stop working. When the next expiry time has already passed, or falls exactly on the current moment, the thread either fails or blocks forever, and expressions with expired leases are never removed from the space. Expired leases should always be cleaned up promptly.

The run loop takes the lock on leases and calls leases.wait(next.get() - System.currentTimeMillis()). If that difference is negative, Object.wait throws IllegalArgumentException. Nothing catches it except for InterruptedException, so the manager thread probably dies. If the difference is exactly zero, wait(0) means wait indefinitely, so the thread hangs until someone notifies it. I compute the delay first and only wait when it is strictly positive. A zero or negative delay then falls straight through to the expiry scan. I prefer this to clamping the delay to 1, because it skips a pointless sleep.

I also move next.set(next_) so it runs right after next_ is computed inside the scan block, rather than after the expired expressions are removed. As it stands, a lease added during the removal phase could set an earlier next. This thread would then overwrite that with its stale value and miss the new expiry. I still need to confirm that the scan block is the part synchronized on leases. Tests should cover a lease whose expiry is at or before now, and check that the thread survives and removes it. They should also cover a lease added during the removal phase, and check that it still expires on time.